The image pager adapter names its list of per-image captions `caption`, in the singular. The field, the constructor parameter and the comment all use that name, so reading `caption.get(position)` suggests a single string rather than a list indexed by image. Rename it so the name matches what it holds, without changing what the pager shows or how it behaves.

In `ViewAddedImagesAdapter` the field `caption` is an `ArrayList<String>` that holds one entry per image. `instantiateItem`-style code reads `caption.get(position)`, and the singular name makes it look like one caption. The comment inherits the same wording ("caption may be null"). I am renaming the field and the constructor parameter to `captions`, updating the null check, the emptiness check and the `setText` call, and changing the comment's subject to "captions". The rest of that comment still talks about "an empty caption", which is correct because it refers to a single entry. This is a pure rename. The null guard and the emptiness check stay the same, and so do the visibility toggle and the click listener. It also still holds that a non-null list shorter than `imagesList` makes `get()` throw. That is an existing constraint, documented in the comment, and this change does not address it.

The constructor signature keeps its types and parameter order, so callers need no change. Only the parameter name changes, and Java callers never see it. A related cleanup in `TaskEarningDetailsActivity` renames a local `Call` from `response` to `call`, following the same aim of names that match their contents. No behavioural test is needed. Compiling and checking that captions still appear for the correct pages is enough.